Scene routing in the result screen, and across the other scene classes, uses bare integers like 2 and 3 for scene ids and fade types. That makes transitions hard to read and easy to get wrong. They should use the named scene ids instead, with identical behaviour.

Right now ScnRslt compares oScn to 3 to decide whether to reset eneId to 0 on entry. It also picks the back-button target by comparing oScn to 2: if it came from scene 2 it returns there, and otherwise it goes to scene 3. Nothing tells the reader that 2 is the game scene and 3 is the end scene. The same magic numbers repeat in ScnKden, ScnCtrl, ScnEnd, ScnGame and Game, along with fade ids 0 to 3. So I'm switching all of them to the named constants together, and a mapping can't drift between files.

This is purely cosmetic. SCN_GAME and SCN_END have to equal 2 and 3, and the other names have to equal their old values too. That covers SCN_TITL, SCN_RSLT, SCN_KDEN and SCN_MANU, and the fade names BLACK_IN, BLACK_OUT, WHITE_IN and WHITE_OUT. I still need to check where they are defined and confirm ScnRslt can see them through Game. A test should confirm that the back button from results goes to the game scene when entered from the game and to the end scene otherwise. It should also confirm that entering from the end scene still zeroes eneId.